The bar chart in KCCDController sets its visible range wrong when every bar value is zero or negative. The top of the range ends up near a tiny positive number and not the real highest value, so bars are scaled or clipped badly. The range should follow the actual data, including when the list is empty.

The loop over chartNewBean.getList() sets each bar value, then tracks Max and Min with Math.max and Math.min. Max starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when all values are negative, Max never drops below that tiny positive number and holds a value the data never has. The padding step, Max plus half of (Max - Min), then builds the visible range on that wrong top. The fix is to start Max at -Float.MAX_VALUE so any real value replaces it.

That creates a new edge case. With an empty list, Max and Min keep their starting extremes, and (Max - Min) overflows to negative infinity. I pin both to 0f when datas is empty before the padding math runs. A test should cover an all-negative list, where Max must equal the real largest bar, and an empty list, where both bounds must stay finite at zero.